Clicking a row's market data button is supposed to switch that row's button off, but the table controller has no way to do this yet. Even after the row settings record the row as switched off, every later overline lookup builds the button again for any partition row whose account is available. The button should disappear and stay gone until the user switches it back on. The choice should be kept per account in the table's row settings.

Right now the lookup in MarketDataOverline creates a MarketDataRowOverline whenever got_partition holds, and got_partition only reflects MarketDataRowOverline.isAccountAvailable. The row settings are never consulted. RowActionListener already writes the overline's key into the row settings and then calls setRowState(row, false) on the controller, which this class lacks. I will add setRowState. When switching off, it reuses the existing removeRow, which already destroys the row's overline, so I don't duplicate teardown. Switching on does nothing immediately; the next lookup simply makes the overline again. To keep a removed overline from coming back, the lookup also has to ask ClientContext's table row settings whether the row is switched off. I prefer reading those settings over keeping a private set in the controller, because the listener already writes there and the choice should outlive the controller.

The key has to match MarketDataRowOverline.getKey exactly: the account of the AccountSpec as a string, or an empty string when there is no spec. The cast to AbstractPartitionRow in the lookup happens only when got_partition holds, which probably implies a partition row, but I should confirm that. The cast of a JtsRow to R in setRowState is unchecked. I still need to check that RowSettings offers an isSwitchedOff lookup and that the settings update clears the flag when the user switches the button back on. A test should show that, once an account is marked off, the lookup makes no overline for its rows. Other accounts must keep theirs, and clearing the flag must bring the overline back on the next lookup.